The admin screen for registration codes has three faults. Pressing create before the group list has loaded does not stop cleanly: the dialog tries to use a group that isn't there yet. It should refuse, create no code, and show the "no groups" message. When the device is offline the codes never load, and a code added then does not show up in the list. Deleting two rows quickly, before the first delete is confirmed, can remove the wrong row. Each of these leaves an admin with a screen that doesn't match what actually happened.

In the create dialog, the non-admin branch reads `groupDetails.get(spinner_groups.getSelectedItemPosition())` without checking anything. If the groups haven't arrived, `groupDetails` is null, or the spinner is hidden, or it has no selection. I'll add a guard ahead of that branch: if any of those holds, show a toast with `R.string.no_groups` and return, so nothing is written. In the activity, `codeList` and the adapter are probably created only when the codes load. Offline that never happens, so `onCodeSet` has no list to add to. I'll create an empty list and adapter in onCreate and call `updateViews()` after adding, so an empty-state view updates too.

The delete problem sits in `RegCodesAdapter`. `onCodeDeleted` calls `list.remove(position)` with the position captured at bind time. A second delete sent before the first reply then removes whatever now sits at that index. Adjusting indexes by hand would be fragile. Removing by item, `list.remove(data)`, stays correct no matter how earlier deletes shifted things. That does rely on how `RegCodeDetails` equality behaves, which I still need to check. The group-name callbacks have a related issue: a recycled holder can receive a late reply for its old row. So I'll set the text only when `getAdapterPosition()` still equals the bound position.

For tests, in AdminCodesTest I'll first press create through the add menu before groups load. The set of codes should stay the same and the latest toast should read the no-groups string. Then I'll set the active network to null through the ConnectivityManager shadow, reopen, and check that `addCode` still lists the new code. For delete, I'll seed three codes and fire delete on the first two before idling. Afterwards both rows should be gone and the third should remain.